If a user leaves the app while the main screen is still waiting for its menu to load, the home feed that arrives in the meantime is not shown when they return. On return the main screen should show that home, plus any pending intent, just as it would have if the user had stayed.

In MainActivity, the onComplete callback of the menu load bails out only when isFinishing(). Otherwise it calls showHome(home, !withoutBackStack) and then open(intent). When the activity has been stopped, the fragment manager's state is already saved. A fragment transaction at that point either throws or gets lost, so the user comes back to an empty screen. I don't want to switch to commitAllowingStateLoss inside showHome. That risks losing the back stack entry, and it also touches every other caller of showHome.

My plan is to wrap the showHome and open pair in a Runnable. If getSupportFragmentManager().isStateSaved() is true, I store it in a field. Otherwise I run it right away. In onResumeFragments the fragment state is usable again, so I run the stored Runnable there and clear the field. If two answers arrive while stopped, the latest one wins. I keep the isFinishing() check. The test should build the activity, stop it, wait until FanpageAuthApi has a home topic, resume it, and then assert that a screen fragment appears.